On the bill upload screen, typing just a decimal point into any fee field (for example while starting to enter ".5") can crash the running total calculation. The same happens in the payout amount check on save. A field holding only "." should count as zero, the same as an empty one, and a payout of "." should get the normal "支出费用需要大于0" message. Also, if a fee is edited and Save is tapped before the total refreshes, the uploaded total_money is out of date. The saved total must always match the fees as typed. The bill modify screen has the same summing and needs the same fix.

Right now `AddToTalMoney` checks each fee EditText with `TextUtils.isEmpty` and then calls `Float.parseFloat` on the trimmed text. A field that holds only "." is not empty, so it reaches `parseFloat`, which throws `NumberFormatException`. The same gap exists in the save path: when `et_payout_money` is non-empty, the code calls `Double.valueOf(payout_money)`, which also throws on a lone ".". Users type that character on the way to something like ".5", so this is an ordinary state to be in, not a contrived one.

The second problem is in how save builds `total_money`. It puts `String.valueOf(totalmoney)` into the map, and the comment there admits this is whatever the debounced handler last computed. If someone edits a fee and taps Save inside the debounce delay, the server receives the old sum. Nothing on the save path recomputes it.

For parsing I want one small static helper, `parseMoney`, that wraps `Float.parseFloat` and returns 0 on `NumberFormatException`. Every field in `AddToTalMoney` goes through it, and the payout check uses it in place of `Double.valueOf`. I am keeping the existing `isEmpty` guards, so empty fields behave as before. I considered an input filter that refuses a bare ".", but that would get in the way of typing ".5" one character at a time. Treating the transient state as 0 is less intrusive. The helper is broad: any text that fails to parse counts as 0, not only ".". That seems acceptable for a running sum. For payout it means such text falls into the `> 0` rejection branch and shows "支出费用需要大于0", which is exactly what "0.00" already does. The comment there should say that a lone "." fails the same way. The payout value sent as `other_money` stays the raw trimmed string.

For the stale total, the simplest fix is to call `AddToTalMoney()` right before `total_money` goes into the map. That makes the value independent of the debounce timing. A side effect is that `tv_total_money` also gets refreshed on save, which is harmless. The number format stays as it is: `String.valueOf` of a float, so 25 is sent as "25.0", and the display keeps the `"%s元"` format, so 20 shows as "20.0元". Cancelling the pending debounced callback is not needed, because recomputing from the fields is idempotent.

The bill modify activity has a near-identical `AddToTalMoney` over the same fields, and it gets the same `parseMoney` treatment. Whether its save path has the same stale-total issue still needs a look. The journey-report and approval-model edits going in alongside are unrelated to this fix.

Tests should pin down both behaviours. The first: set parking to "20" and meals to ".", let the debounce run, and expect "20.0元". Then change meals to "5", fill the invoice field, and save immediately without idling. The upload should succeed and the stored fee's `total_money` should be "25.0", which proves save recomputed the sum. The second extends the existing payout test: after the "0.00" case, "." must also produce "支出费用需要大于0", and only then does "50" go through.